In several files, androidx ContextCompat is imported more than once under different aliases, such as ColorResolver and ContextDrawables. Other AndroidX helpers get renamed too, such as HtmlCompat imported as HtmlFormatter. In NewsletterFragment the same class shows up as two names for drawables and colours. This makes readers think these are separate helpers, and it makes plain searches for ContextCompat miss call sites. The wanted outcome is that each AndroidX helper is imported once, under its real name, and used that way everywhere, with no change in behaviour.

At present NewsletterFragment imports androidx.core.content.ContextCompat twice, once as ColorResolver and once as ContextDrawables. Depending on the mode, it loads size_four_frame onto holderPregnant or holderParent through ContextDrawables.getDrawable. It then casts that background to GradientDrawable and sets a 2-width stroke in norrifenColor through ColorResolver.getColor. The same class is being read under two names. That is confusing, and it hides the fact that these are ordinary ContextCompat calls. The same pattern appears in AboutFragment, LinkSpan, IntroFragment, LilButtonSelector and NotificationAdapter, including names as opaque as Cy, Dy and eA.

My fix is to keep one plain import of ContextCompat and call it by name. Where other AndroidX helpers are aliased, such as HtmlCompat and ImageViewCompat, I give them their real names too. I could keep a single alias per file, but that still leaves names that hide the real class and differ from file to file. I leave the com.belretec.messenger.support aliases alone for now. They name project-specific types, and renaming them is a separate decision.

This is a pure rename. The mode switching, the GradientDrawable cast and its comment, and the stroke values all stay the same. The cast still depends on size_four_frame inflating as a GradientDrawable. I need to check that no other file still refers to the old alias names, and that the import lists compile without a clash. No new behaviour needs a test. The existing UI checks should confirm that both modes still show the framed holder with the norrifenColor stroke.